On the similar-teams screen, leaving the app while a request is still running misbehaves. The screen's own requests (the team list page, a picked team's roster, the create-match check) are not stopped when the screen goes to the background, so their answers can arrive while it is not visible. If a user taps a similar team and leaves before the roster comes back, returning should still bring up the verification dialog for that team. The list should also finish loading, with no stuck spinner or lost check. Whatever was unanswered on leaving should complete once the user is back.

Right now `onStop` cancels the tags "search_player" and "search_team". This activity enqueues its work under "my_team" (in `getSimilarTeams`), "getTeamPlayer" (in `getTeamPlayers`) and "check_user_create_match" (in `checkTeamAdmin`), so the cancel in `onStop` probably touches nothing this screen sends. Its real requests keep running after the screen is stopped. Their callbacks then hide progress, update the list, or open the verify dialog on a stopped activity. Opening a dialog fragment after state is saved is probably what loses the check the user started.

Cancelling the right tags is the obvious first step, but on its own it makes things worse. `getSimilarTeams` sets `loadingData = true` and `loadmore = false` before enqueuing, and only its callback resets them. A cancelled page would leave the list unable to load more, with `progressBar` still visible. A cancelled roster or match check would just vanish, and the team the user tapped would never be verified. So each cancel needs a matching resend. I'll keep two nullable closures. `pendingLoad` holds the list request with its `page`, `datetime` and `isRefresh`. `pendingCheck` holds whichever of `getTeamPlayers` or `checkTeamAdmin` is in flight, with its arguments. Each closure is set just before enqueuing and cleared first thing in `onApiResponse`, whether or not there is an error. `onRestart` invokes whatever is still set. I prefer this to reloading from scratch on restart, because a blanket reload would throw away the page and refresh state and would not know which team was picked. It also beats letting calls run and guarding every callback with a lifecycle check, since the answer would still arrive at the wrong moment.

One slot is enough for the roster and the match check. Both start from a user tap and run one at a time, so the latest tap wins. `checkTeamAdmin` opens its own progress dialog through `Utils.showProgress`. A plain resend would stack a second dialog over the first, which nobody would ever close. Its closure therefore hides the old dialog before calling `checkTeamAdmin` again, and that call opens a fresh one. Calling a `getTeamPlayers` or `checkTeamAdmin` closure sets `pendingCheck` again, which is what I want if the user leaves a second time. One thing still needs a look: whether `ApiCallManager.cancelCall` delivers `onApiResponse` with an error for a cancelled call. If it does, the closures would be cleared at cancel time, nothing would be resent, and the error paths would show a failure toast or flip `loadmore`. The scheme assumes a cancelled call stays silent.

The `onStop` list changes to the three real tags, and `onRestart` is new. No other callers should need changes. The order in `onRestart` runs the list before the check, and the two don't depend on each other.

The test should drive the real case. Answer the similar-teams request for a name and city, wait for at least two rows, and tap a row so the roster request for that team is in flight. Then pause and stop the activity, let time pass, and restart, start and resume it. It should assert that the fragment tagged with the `verify` string appears. That proves the cancelled roster request was sent again and answered after the user came back.